The error-message action in the player controls still uses the old view helpers from app.view.utils and PlayerView's old videoPlayerBinding property. The player code is moving to the shared app.util show/hide helpers and the renamed binding accessor. This action must follow so it still builds and behaves the same.

ShowErrorMessage runs on view.videoPlayerBinding. It makes errorLayout visible, sets errorTitle's text to errorMessage, and hides errorRetryButton with gone(). It also wires errorBackButton to ErrorDismissClick, since back is the only way out. Its sibling actions ShowPlaybackError and InitPlayerListeners are moving to view.binding and the app.util helpers, and RetryPlaybackClick to the app.util helpers. This file would be left referring to the old imports and the old property. The fix is a straight rename: view.binding, show() for visible(), and hide() for gone(). The title text and back-button wiring stay as they are.

One thing needs a look. ShowPlaybackError replaces its gone() calls with hideGone(), but here I use hide(). I need to confirm that hide() takes the retry button out of the layout the same way gone() did, and doesn't just make it invisible. A test should check that errorLayout is shown, the title matches errorMessage, the retry button is gone, and back dismisses the error.